The department second-level list screen still builds on the old activity base class. It calls that class's loading helper and overrides its page-refresh hook, while the sibling contact and department screens are moving to the fragment-capable base. Move this screen onto the same base, so that its loading indicator and its retry-after-failure behaviour work the same way as on the other contact screens.

Today SingleLevelDeptListActivity extends BaseActivity. In its setup it calls showLoading() before creating the DepartmentContactLoader and requesting the department by id, and it overrides refreshPage() to show loading again and repeat the same request. The other contact screens are switching to BaseFragmentActivity, where the loading call is showLoadingView() and the reload hook is retry(). Leaving this screen on the old base would split the family and keep it tied to an API that is being retired. So I am doing the straight rename here: change the superclass and import, and map showLoading to showLoadingView and refreshPage to retry. I am not adding a local shim that keeps the old names, because the siblings do none of that.

The retry body stays the same. It shows loading and calls deptLoader.parseResponse(department.getDeptId()). It still dereferences department without a null check, as the existing comment warns, so a missing extra fails the same way as before. Before relying on the new base, I need to confirm that it actually calls retry() from its failed-view click and that initViews runs before that. A test should open the screen, force a failure, tap retry, and check that the loading view appears and the same department id is requested again.